When someone sets the prefix or suffix color of this text field to opaque white (#FFFFFFFF), the color is silently ignored and the text appearance color stays. The list item icon tints behave the same way. Every valid color, including opaque white, should be applied whenever the attribute is given in XML, so designers can use white on dark backgrounds.

Right now the prefix and suffix views read their colors with `getColor(index, -1)` and then compare against -1 to decide whether a color was set. Opaque white is 0xFFFFFFFF, which is -1 as an Int, so the sentinel collides with a real color. The existing comment even admits that white leaves the default color. I could try a different sentinel, but every Int is a valid ARGB value, so any choice would block some color. The reliable signal is whether the attribute exists, which `TypedArray.hasValue(index)` reports.

So I keep reading the color values as before. I add `hasPrefixColor` and `hasSuffixColor` fields, filled from `hasValue(0)` and `hasValue(3)` in the same try block. `setTextColor` then depends on those flags instead of the value. The same fix goes into `DefaultListItemComponent` for the start icon tint (index 8) and the end image tint (index 3). The end tint also keeps its ICON style check. A test should set white explicitly and assert the view's text color is white. It should also check that leaving the attribute out keeps the text appearance color.